The data source that pages the all-movies query is written against type and method names that are unclear and do not match the Room and Paging library API the rest of the project uses. Its base class, factory, database and statement types, the row-conversion override and the column-index helper all use these opaque names. It should build against the real library, with its override actually hooked into Room's paging. Behaviour must not change: rows map into Movie objects in cursor order, columns are found by name, and an empty result gives an empty list.

Today AllMoviesDataSource extends androidx.room.B.a_2<Movie>, and its constructor takes a d.o.f_2.a_2 factory, an androidx.room.m_2 database and an androidx.room.u statement. It passes everything except the factory to super. The row mapping lives in an override named k(Cursor). That method resolves every column position through d.l.a_2.c(cursor, name) for streamId, num, name, streamType, streamIcon, rating, added, categoryId and containerExtension. It then fills an ArrayList sized from cursor.getCount(). None of these names belongs to the public Room or Paging API. ChannelArchivePagingQuery already extends LimitOffsetDataSource and overrides convertRows. So this class is the odd one out, and its @Override of k only holds if the superclass really declares k.

I will rewrite the class against the named API. It extends androidx.room.paging.LimitOffsetDataSource<Movie>. The constructor takes androidx.paging.DataSource.Factory<Integer, Movie>, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, and the super call stays the same. The override becomes convertRows. Each index lookup uses androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same column names. I could keep the short names and add aliases or wrapper classes, but that would keep two names for one thing. A straight rename matches the channel paging class and lets the compiler check the override. The loop body, the list sizing and the insertion order stay as they are. The factory parameter stays unused, as it is now.

On edge cases: getColumnIndexOrThrow fails loudly if a column is missing, so schema drift shows up at once instead of mapping garbage. Positions are still looked up once per cursor, so column order from SELECT * does not matter. An empty cursor still gives an empty list, never null. Nullable string columns must keep their null checks inside the loop.

The same renaming has to happen in CategoryMoviesDataSource. In MovieDao2 the insertion adapter needs the Room adapter and statement types, and the transaction wrapper needs the Kotlin function, continuation and Unit types. ChannelArchivePagingQuery needs its factory type and cursor helper updated. Other DAOs and data sources probably carry the same short names and still need a look. A test should run the all-movies paged query over a small seeded table and check three things: every field maps correctly, rows come back in cursor order, and an empty table gives an empty, non-null page. Another check should confirm that a query missing one of the columns throws, not returning partial objects.